The communication manager does not build. Inside its reconnect thread and its packet-receiving code, the calls meant to pass connection-status and received-data events to subscribers do not resolve to the manager's own notify method. It should compile, so the new Bluetooth paths that feed it can work.

In three places the manager builds a CommunicationArgs and calls notify(args). Two are in the reconnect thread: data 1 after a successful connect, data 0 otherwise, both with message type 1. The third sends received packet data with its target address. These calls sit inside nested class bodies, probably anonymous Thread or Runnable classes. Java's name lookup stops at the innermost class that has any member called notify, and every class inherits Object.notify(). So the unqualified call binds to the no-argument Object method and fails to compile, or at best never reaches the manager's dispatch.

I will qualify each call as CommunicationManager.this.notify(args). I could rename the manager's method to avoid the clash with Object, but that would touch every caller, probably including the new Bluetooth classes that hand data to CommunicationManager. Qualifying keeps the public name and fixes only the three broken sites. The argument building, the reconnect timing and the exception handling stay as they are. Other nested call sites still need a look for the same problem. A test should check that the module compiles. It should also check that a registered listener gets the status message (type 1, byte 1 or 0) and a received packet with its data and target address.